The article detail callback doesn't match the app's current code. The login-gated menu branch opens the write-comment dialog, but that action should toggle the article in and out of the user's collection. Several calls still use short names that are unclear, such as o, h().d(), h().e(true) and an e = listener field, while the surrounding code now uses the real adapter and Kotlin APIs. The visibility helpers in the comment-result and detail-binding paths need to match what each layout should show. The citation dialog needs to work with the citation entity. Behaviour should follow the documented intent.

Today the login-gated menu branch checks UserSession.hasToken(). It then runs a LoginCheckCoroutine and opens showWriteCommentDialog when that check passes. That does not fit what this entry is for, which is collecting. I want a logged-in user to remove an article that is already collected and add one that is not. I'll read fragment.getDetail()?.collected. Both paths go through ArticleCommentRepository.updateCollection with CollectionUpdatedEvent.From.Article and the article id. The success callbacks are ArticleDetailSupplier(fragment, 4) and (fragment, 5), and they flip the flag and show the toast. The removal path also passes an explicit null as its last argument. The login check becomes UserSession.isLoggedIn(). A logged-out user still goes to LoginActivity, and no dialog opens.

Most of the rest is bringing calls in line with names the project already uses. The fragment exposes getDetail() instead of a detail property, and the share title should come from it. ListUpdate carries a type with onUpdate, plus position and count, so I drop the nullable listener and the start field. The load-more calls h().d() and h().e(true) become loadMoreModule.loadMoreComplete() and loadMoreEnd(true). The o(list) calls on the video, forum and strategy adapters become setList. These names match what the sibling fragments and handlers now use, such as BaseLoadMoreModule, setList and getData. Keeping the short forms would leave this file as the only one still using them.

The citation dialog needs its own fix. The data arriving at case 3 should be a List<ArticleCitation>, not ArticleForumPost. The dialog stores it in sentences as a new ArrayList rather than through a toArrayList helper. Items get a real setOnItemClickListener with ArticleClickHandler(3, adapter, dialog) in place of assigning a listener to a field called e. LeftRightSpaceItemDecoration takes its full positional arguments: the padding value cast to Int on both sides, then marginDp in the slot after a zero. I'll check that marginDp and the cast are right for the decoration's constructor. I also need AppUtils, aliased as ScreenUtils, plus the CollectionUpdatedEvent import.

The visibility calls are the part I need to be most careful with. Each call moves to the opposite helper. The info layout gets setHidden(true) on a first load with no comments and setVisible(true) on a later load that has comments. The empty layout, footer, content, count, subtitle, action, video, second card, header, strategy and loading layouts all swap the same way. The comments in the file describe the outcomes, for example that the info layout shows on a first empty load, that the second card shows with fewer than two videos, and that null lists count as empty. So the swap is only right if setVisible and setHidden behave the opposite way to how their names read. That is probably so, but I still need to look at the helper definitions before I rely on it, and check the result against those comments.

Some things stay as they are. The 99+ cap is still decided by totalComments < 100. isRefreshing still ends true only for an empty result. Markdown and the adapters are still filled only when detailType is "detail_type_article". loadComments still runs after binding for every detail type. The getOrNull lookups for the two video thumbnails still give a null URL instead of throwing when fewer videos exist.

For tests, I'd pin down the toggle first. A collected article should call the removal path and an uncollected one the add path. A logged-out user should land on LoginActivity with no repository call. For visibility, I'd assert what the user actually sees in each case: the info layout on a first load with no comments versus a later load with comments, the second card with zero, one and two videos, and the related sections with null lists. Finally, a non-empty comment page should end load-more and clear isRefreshing.